The Android player's field and helper names have drifted out of step with what they hold. The list behind the mode-1 queue picker is called queueListItems, other lists carry misleading names, and the queue-swap helper is named like a display setter. Fields and helpers should be renamed so each name says what it holds or does, with behavior unchanged.

Today QueuePickItemClickListener ignores a tap at or past the end of activity.queueListItems, and also ignores a tap on the song that equals currentSong. For any other tap it switches to list mode 1, stores the position in queueIndex, passes queueListItems to AndroidActivity.setCurrentList, then calls playOrPauseAt(queueIndex). The logic is fine; the names are the problem. The activity is being reworked so the full library copy is called trackItems; InitRunnable fills it from queue right after loading songs. The list-swapping helper becomes setQueueFor, which says that it replaces the playback queue rather than just setting something to show.

I keep the order intact: queueIndex has to be set before playOrPauseAt reads it, and the bounds check stays a strict less-than against the same list that is indexed. The sibling listeners need the matching renames, to albumTracks for mode 2, artistAlbumTracks for mode 3 and recentlyAdded for mode 15, along with the doc comments. Every remaining reference to the old names still needs a look. A test should check three things in mode 1: a tap at an in-range position plays that entry and sets the queue, a tap on the current song does nothing, and a tap at size() or past it does nothing.